The home-dashboard test for the Ready-on-Arrival order tracker card writes its own home layout into the app configuration: a single enabled HERO section. Afterwards it resets that setting to an empty list rather than restoring it. So the test never checks the home the market actually ships, and it leaves the shared configuration altered for any later test. The test should open the home with the market's real configuration and leave that configuration as it found it.

Right now the test, ROAOrderTrackerHeroFragmentTest, calls AppConfigurationManager to replace the configuration with a one-line JSON holding a HERO section before it builds HomeDashboardActivity. In the finally block it sets homeDashboardSections to an empty array. That reset is not a restore. Any later test in the same process that reads the home sections probably sees an empty list instead of the real one. The override also means the test proves only that a hand-made layout works, not that the shipped market puts the order card where the hero sits. Other tests in the project are moving to run under McDMarketApplication and to start the SDK test backend first, so the app reads its real settings. I expect this test's application already picks up a market configuration that includes the hero, and that still needs a check.

I'd rather drop the override and its reset than try to save and restore the old value. With no write, there is nothing to undo, and the AppConfigurationManager import goes away. The other cleanup in the finally block stays: clearing checkedOutOrder, the ROA pending flag and the login name. The test should still show that the tracker button appears on the home and that tapping it opens OrderConfirmationActivity with IS_FROM_ROA_ORDER_TRACKER set to true, now against the real configuration.